The price range filter's reset collector still targets the old view model event stream and the old seek bar widget. It should react to the current filter-action signal and reset the new price range control to the full min/max bounds, with both thumbs at the edges.

Today PriceRangeSeekBarCollector collects seekBarEvents. On each emission it sets absoluteCurrentMinValue/selectedMinValue and absoluteCurrentMaxValue/selectedMaxValue on binding.seekBar to the Float forms of min and max, then calls resetState(). The view model and layout are being moved to new names across the filter package. FilterViewModelClearJob now emits on filterActionsView after restoring selectedPriceRange. The layout now exposes the range control as filterPriceRange, and PriceRangeMinMaxCollector now writes selectedMin and selectedMax as Floats. So this collector has to follow those names or it won't compile and won't respond to clears.

I'll keep the same shape: the anonymous FlowCollector<Unit>, both bound-and-thumb assignments, and the final refresh after both are set. Apart from the final refresh call, only the stream, the binding and the property names change: absoluteMin, selectedMin, absoluteMax, selectedMax. The new control probably has no resetState(), so I'll call invalidate() instead to force a redraw. Whether invalidate alone clears any internal drag state still needs a look. The Double-to-Float precision loss is the same as before. A test should emit on filterActionsView and then check that the absolute and selected min and max values equal the constructor's min and max.